When a server reply is not valid JSON, such as an HTML gateway error page, the MSZY response callback drops it silently. Whoever is waiting for the result is never told. The callback should report a reply it cannot parse to its listener as a failure. Callers can then show an error instead of hanging or acting on stale state.

The test feeds the callback two replies. One is an error object with errno 13, and the listener receives it as a JsonObject. The other is "not json", and nothing reaches the listener for it: the test expects exactly one received item. The parse failure is probably caught and dropped inside the callback, so a 502 page looks the same as no answer. Related screens need to tell these apart. The form screen should open ErrorActivity on "<html>502</html>", and the web page's favourite button must stay unselected after a 502 body.

I want the JsonSyntaxException itself handed to the listener, not an invented error object. The listener already receives plain Objects, so it can tell a parse failure from a server error by type. The test should pin four things: the malformed reply arrives as the second item and is a JsonSyntaxException, the errno 13 object still comes first, LOGIN stays true, and no activity is started. Other listeners of this callback probably still need a look, to check they cope with an exception arriving where they expect JSON.